The customer detail sign-up screen works, but its code is hard to follow and easy to break. The field holding the picked profile photo's path is named as if it were an ID card. Locals in the submit handler reuse the names of the view fields they read, and one named after the phone field actually holds the national ID. The permission rationale handler talks about location although it asks for camera and storage. Activity results switch on bare numbers. Please clean this up so names match what they hold. Behaviour, request fields and navigation arguments must stay exactly as they are.

Today `CustomerDetailFragment` keeps the absolute path of the chosen picture in `identificationCard`. That value gates submission in both click listeners. It becomes the file in the `profile_pic` multipart part and is passed onward as the `profilePic` bundle argument. Nothing about it is an identification card, so anyone reading the `when` checks or the upload code is misled. I'm renaming it to `profilePicPath` everywhere it is read or assigned: both validation branches, the map, the bundle and the two `onActivityResult` branches.

The `fabNext` listener is the messier part. It declares `var edname = edname.text...` and `var edemail = edemail.text...`, which shadow the synthetic view properties they are built from, along with `var edfirst`. After that point, `edname.isEmpty()` refers to a String and not to the EditText. Worse, `var edph` reads `edtIdCard`, while `edph` is also the phone field set in `onViewCreated`. I'm giving these locals plain names: `firstName`, `name`, `email`, `nationalId`. The map then puts `name` and `email`, so the request body contents do not change. The `tvnext` listener already reads the views directly, so only the path rename touches it.

Some small leftovers go too. `onViewCreated` sets `view.edph.isActivated = false` twice, and calls `toString()` on `ph_num`, which is already a String. Dropping both changes nothing. When the argument is missing, `ph_num` is still the text "null", because it comes from `toString()` on a nullable value, and I'm leaving that line alone. The success dialog's positive button lambda ignores `dialog` and `which`, so they become underscores.

`showLocationRationale` is annotated with `@OnShowRationale` for `CAMERA` and `READ_EXTERNAL_STORAGE`, so `showStorageRationale` describes it better. The catch is that the permission-check extension, `getStorageWithPermissionCheck`, calls the rationale method by name. It has to switch to the new name in the same step or the build breaks. I should also check that nothing else in the project calls the old name.

In `onActivityResult`, the branches `1` and `2` mean camera and gallery. I'd rather switch on `ImageUtils.REQUEST_CAMERA` and `ImageUtils.REQUEST_GALLERY` so the meaning sits with `ImageUtils`, which already prepares the camera file. Those constants need to exist in `ImageUtils` with values 1 and 2. I also need to confirm that the code launching the camera and gallery intents uses the same codes; otherwise results would quietly fall through. On the same theme, the `addNameApiCall` parameter `nmap` in `EnterNameContract` and `EnterNamePresenter` becomes `map`. That is purely a name, and since it matches the local in the fragment, the call site reads naturally.

Everything here should be behaviour-neutral, so a test should check that nothing moved. The multipart keys must stay exactly "name", "email" and the `profile_pic` key with its embedded filename. The bundle keys must stay "firstName", "email", "nationalID" and "profilePic". Pressing next without an image must still show `please_select_image`, and an empty name must still show `name_empty_validation_message`. A camera result and a gallery result should each set the path and let submission proceed. Beyond that, a clean compile of the fragment and the permission extension covers the rename.